The Robolectric test classes each build menu dishes by hand. CartTest has its own private dish helper, while MenuTest and OrdersTest repeat the same four setter lines inline. Several test files also carry imports nothing uses. I want one shared way for every test to make a dish, and the unused imports gone, so the tests stay short and consistent and compile without warnings.

CartTest currently defines a private static dish(long id, String name, float price) that creates a Dish and sets its food id, name and price. MenuTest builds a 米饭 Dish inline with the same setter calls, and OrdersTest does the same for 麻婆豆腐. All of these test classes extend AppTestCase, which already holds shared helpers like open(). So the natural home for dish() is AppTestCase as a protected static method. I'd rather do that than copy CartTest's private helper into each class or add a new utility class. In AppTestCase I'll write Dish with its fully qualified name, which avoids adding an import there. CartTest drops its private copy and calls the inherited one unchanged, so its existing dish(...) calls still resolve.

With the helper gone from CartTest, its Dish import is no longer needed. Its assertNotNull and Button imports are also unused, so I'll remove them. In MenuTest, assertFalse, assertNull and shadowOf are unused. I'm less sure whether its Dish import is still referenced elsewhere in that class, so that needs a check before I touch it. OrdersTest keeps its Dish import because it still declares a Dish local. Two other test files carry stray View and RoboMenuItem imports, which I'll remove as well. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check that matters.